The warmer tab on the main screen is the last list still wired to the old pull-to-refresh package, the old default API callback and the old tab base class inside MainActivity. The other list screens have moved to the new list widget, the shared API client and the new client methods, which now take an extra rule-id argument. The warmer tab needs to match them so the project builds again. Its behaviour must stay the same: an automatic refresh on open, asks and recommended users loading side by side, and the spinner stopping even when the recommendation request fails.

Right now MainWarmerFragment extends MainActivity.TabFragment and implements PullToRefreshListView.OnRefreshListener from the old pull-to-refresh package. When the view is set up it registers itself as the refresh listener and calls pull2RefreshManually to start the first load. Its onRefresh starts two independent requests. The fetch asks for 50 asks through DefaultCallback, and the recommendation asks for 100 users with a null in the middle. Only the recommendation callback calls onRefreshComplete, in both success and failure, and failure then hands off to super so the default error handling still runs.

The need comes from the sibling screens. WarmerListActivity, AskListActivity and the two record activities have already moved to the list widget in com.dorvelia.android.widget.abslistview. There the refresh listener is e_2, its callback is b_(), and d_2 is imported alongside it. They also now go through com.veldatro.warmup.model.api.client.ApiClient. Those call sites show the new signatures. createFetch takes the token, a rule id, the limit and the callback. createUserRecommend takes the token, a null, a rule id, the limit and the callback. So this fragment's current calls have the wrong arity, and its listener interface and refresh trigger no longer exist under those names. The fragment base also moves, from MainActivity.TabFragment to MainPagerAdapter.BaseMainFragment, so the tab no longer depends on the activity's inner class.

I am following the same pattern as the other screens and not adding a small adapter that keeps the old method names alive. A shim would hide a second naming scheme in one place, and every other list screen has already accepted the new one. For errors I am switching to ErrorHandlingCallback and overriding handleError, in place of DefaultCallback and failure. The shape is the same: stop the spinner, then call super.handleError so whatever the shared callback does for errors still happens. On the list I call e() where pull2RefreshManually was and finishRefresh where onRefreshComplete was, and onRefresh becomes b_().

For the new rule-id arguments this main tab has no rule, unlike AskListActivity and WarmerListActivity, which parse one from the intent. So I pass null in both the fetch and the recommendation call. That probably means "the general feed, not one rule", but I still need to check how ApiClient builds the query when the rule id is null. A literal "null" or an empty parameter would change what comes back. The limits stay at 50 and 100.

The edge case I care most about is keeping the refresh indicator contract. The indicator is still ended only by the recommendation request, so it can stop before the asks arrive, and it must still stop on error. If handleError is not what ErrorHandlingCallback actually dispatches to, the spinner would hang on failure, so I will confirm that override. I also need to check that BaseMainFragment has no abstract methods this class doesn't yet implement. Any lifecycle hooks TabFragment provided, such as tab reselection, may have different names there. The request codes and onActivityResult handling stay untouched.

A test should check four things. The refresh starts on its own once the view is ready. A refresh issues both the fetch and the recommendation with a null rule id and limits 50 and 100. finishRefresh runs on both a successful and a failed recommendation. A failed recommendation still reaches the base error handling.